The code that loads medical record groups does not build: its error path points at a result-mapper handler name that the mapper probably no longer provides. It should compile again, and load failures should still reach the right error mapper, so the screen keeps handling errors as it did.

The flow runs an ObservableObserveOn on the given scheduler and subscribes on Schedulers.io. It then splits into a success consumer and an error consumer. The success consumer is a MedicalRecordHandler of kind 1 wrapped in ConsumerTmpInvoker 11. The error consumer is ConsumerTmpInvoker 12 around ResultMapper.groupsErrorHandler, and that name probably does not resolve. ResultMapper exposes numbered shared instances such as mapper29, each picking its behaviour from its `kind`. Other callers, like ClinicResultViewModel and CalendarDialogFragment, now point at numbered mappers directly.

I could add a groupsErrorHandler alias to ResultMapper, the way the payment observers get aliases. But pointing at mapper0 directly keeps this call site consistent with the other error paths, and I keep the local variable name for readability. The ResultMapper comment says only kind 29 and unlisted kinds fall to the default branch that expects a Throwable. So I still need to check that kind 0's branch really takes a Throwable. A test should push an error through the flow, confirm mapper0 handles it without a cast failure, and confirm the success path still reaches the handler.